When a player collects completed sessions from the player hub, nothing tells them what they got. The rewards are applied silently. The player should see a summary of what the collected sessions gave: the main slot's session in full, a worker's in short form. They should be able to close it.

PlayerHubScreen currently ends after the scaffold body, so it never uses the `sessionSummary` or `workerSummary` held in the character view model's state. After collecting, the state probably carries a summary that no UI ever reads. I want an AlertDialog shown whenever either summary is non-null. It prefers the main slot's `sessionSummary` and falls back to `workerSummary`. I reuse the existing `app.ui2.TextContent` for the title and `ResultsContent` for the body, rather than building new composables. Mode 0 goes to the full main-slot summary and 1 to the short worker one, chosen by identity against `sessionSummary`. Both dismissal and a Close button clear both summaries through `uiState.update`, so the dialog cannot come back.

ResultsContent has an "Unlocked" section, so SessionSummary needs `unlockedLessons` and `previouslyUnlockedLessons`. Both stay empty, since nothing records unlocks. Existing flows now have to dismiss the dialog. The Inn test's worker collect should click "Close" in the dialog, which pins down that the summary appears and can be closed.